Opening the employee search from a screen with a large window can crash the app or fail to open the search screen at all. The caller snapshots its whole window to use as the search screen's blurred background and hands the compressed image over inside the launch intent. On big windows that image exceeds the size the system allows for passing data between activities. The search should always open, with the background snapshot still shown behind it, however big the calling window is. Without a snapshot, the screen should fall back to its normal background as it does now.

Right now launchSearchEmployee grabs the decor view's drawing cache and compresses it to PNG into a ByteArrayOutputStream. It then puts the resulting byte array into the intent under EXTRA_BLUR_BITMAP. The quality value 36 does nothing, because PNG is lossless, so a full-window capture stays large. onCreate reads the array back with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. Intent extras travel through a binder transaction, and that has a size limit. A large window's PNG can go past it, so startActivity fails. That is the bug.

The fix is to stop sending pixels through the intent. I'll write the PNG into a file under activity.getCacheDir() and send only the file path as a String extra under the same key. The receiver then reads it with getStringExtra and BitmapFactory.decodeFile. I could have downscaled the bitmap or compressed it harder. But downscaling only lowers the odds of hitting the limit on some device, and compression quality has no effect on PNG anyway. A static field holding the Bitmap would skip disk I/O, but it would not survive the process being recreated. The cache directory is private to the app and fine for a throwaway image. I'll reuse one fixed name so repeated launches overwrite it and don't pile up files.

Edge cases. The FileOutputStream goes in try-with-resources so it always closes. An IOException gets printed, not thrown: the snapshot is optional, and launching should not break over it. If the write fails, the path is still sent. decodeFile then returns null or a partial image, so I need to check that setBlurBackground copes with a null bitmap. Probably a null check before the call is worth adding. The drawing cache is still destroyed and disabled after compressing, as before. The null check on the extra still covers launches that carry no snapshot. EXTRA_BLUR_BITMAP changes from bytes to a String, so every other caller that puts this extra must change with it. I'll search the project for other uses. The Javadoc also needs to say why a file is used.

A test should launch the search from a window whose PNG would be too large for a byte extra and confirm the activity starts. It should check that the extra is a String path to an existing file that decodes to a bitmap. A launch without the extra should still leave the default background.